The mistake/collection answer sheet marks a question as right whenever the user's answer merely contains the correct answer. For example, picking "AB" when only "A" is right shows as correct. Every answer sheet should agree on one correct definition of a right answer.

Right now the adapter's bind logic colours a cell with the "right" background when practice.getUserAnswer().contains(answer) is true. That substring test accepts over-selected multi-choice answers, and the old comment admits it. The same contains check is copied into AnswerSheetAdapter, AnswerSheetExtend and MistakCollectionAnswerSheetExtend. The extends use it to tally rightCount, so the colours and the counts can mislead in the same way.

Rather than patching each spot with its own equals or sorting logic, I want one static check on BookTiKuView, answerIsRight(answer, userAnswer), and every caller should go through it. That way the grading rule lives next to the question view and the sheets cannot drift apart. The order of the arguments matters: the correct answer comes first. The helper itself is not in this file, so its exact rule still needs to be settled there. The tests should pin down several cases: an exact match counts as right, a superset like "AB" against "A" counts as wrong, and a null or empty user answer does not throw. Whether selection order should matter, as in "BA" against "AB", is still open.